The SMS form's text watcher guards its arguments and looked-up views with calls into a helper class, `g6.b_2`, whose short method names (`q`, `p`) say nothing about what they check. Readers have to open that class to learn that these are probably null checks. The same helper is used in the Wi-Fi, social media and preferences code. We want every one of these guards to use the standard Kotlin runtime null-check helpers instead. The checked values and message strings must stay the same, and the watcher must behave exactly as it does now, while the code becomes readable at a glance.

In `SmsInputWatcher`, each `TextWatcher` callback starts by passing its argument with the name "s" to `g6.b_2.q`, in both the mode 0 branch and the default branch. In the default branch of `onTextChanged`, the views found with `findCachedView` then go to `g6.b_2.p` along with a label: "sms_entr_msg_clear_btn" for the clear button and "sms_note_count_txt" for the counter. From the pairing, `q` is probably a parameter null check and `p` an expression-value null check. I still need to open `b_2` and confirm that before treating the swap as behaviour-preserving.

If that holds, the natural replacements are `Intrinsics.checkNotNullParameter` for `q` and `Intrinsics.checkNotNullExpressionValue` for `p`. The other files in this cleanup already map the helpers this way, and they also map `k` to `Intrinsics.areEqual`. This watcher uses only `q` and `p`. I prefer these intrinsics over hand-written `if (x == null) throw` blocks. They keep the guards compact and carry the same argument and label strings. They also match what the rest of the codebase is moving to. In this file `b_2` is always written fully qualified, so I only need to add the `kotlin.jvm.internal.Intrinsics` import. Unlike the Wi-Fi watcher, there is no `b_2` import to drop.

I keep everything else as it is. That includes the visibility expressions that use `u1_2.A`, the `!!` double negation on the note counter, and the `zero` value. All the argument names and labels stay exactly as they are now. One edge case needs a check: the exception type `b_2.q` throws on null may differ from what `checkNotNullParameter` throws. Anything that catches it would then notice the change. I'll search the project for such handling. The remaining `g6.b_2` call sites in files outside this set still need converting as part of the same sweep.

A test should pin down two things. First, in both modes, calling `afterTextChanged`, `beforeTextChanged` and `onTextChanged` with null throws, and the message names "s". Second, in the default mode with non-empty message text, the clear button and note counter become visible, and with empty text both are gone.